Poll choice type is written as the bare numbers 2 (multiple) and 1 (single) in the post-add screen and in both poll adapters. The meaning is scattered and easy to get wrong, so the values should be named once in the shared post globals and used everywhere.

In the post-add activity, the poll branch starts isMultiplePoll at 2. It then sets it to 2 or 1 depending on whether pollChoiceIsMultiple is checked. The two adapters read pollQuestionModel.getType() and compare it to 2, each with a comment explaining that 2 means multiple choice. The encoding is a shared contract that nothing names. A typo or a drift in one place would quietly flip how a poll is shown or submitted. PostGlobal already holds POST_CONTENT_TYPE_POLL, so I'll put a multiple constant and a single constant beside it and use them instead of the literals. An enum would be cleaner, but getType() returns an int that probably comes from the server, so int constants keep the wire format as it is.

The values must stay 2 and 1, or the behaviour changes. The adapters still treat any value other than multiple as single, and I'm keeping that. PostPollLVItemAdapter needs a PostGlobal import. A small test should check that a checked box yields 2, an unchecked box yields 1, and the adapters show multiple-choice controls only for type 2.